Across our Corona plugins' Android loaders, "no Lua listener registered" is written as a bare -1. That covers the stored plugin listener, the per-call listeners in the Firebase auth bindings and the static Google sign-in listener. Nothing ties that number to the Lua reference API, so a reader cannot tell whether it means an empty reference or is just a magic number. It also reads the same as the many stack-index -1 arguments nearby. I want every one of these sentinels written as the SDK's own named empty-reference value, and the comments worded to match. Runtime behaviour should stay the same.

Every Firebase auth entry point takes its listener the same way. It asks CoronaLua.isListener whether the listener argument (position 1, 2 or 3 depending on the call) is usable for "firebaseAuth". If it is, it takes a registry reference with CoronaLua.newRef. If not, it stores the literal -1. The Google credential path writes the static googleListener the same way. The other plugin loaders do the same for fListener in several places: the constructor or field initializer, the init branch that reads the "listener" field from the options table, and onExiting after deleteRef.

The trouble is that -1 is a bare number with its meaning held only in comments. It also sits right next to calls like L.getField(-1, "listener") and CoronaLua.newRef(L, -1), where -1 is a Lua stack index. A reader has to work out from context which -1 is a registry sentinel and which is a stack position. The Corona SDK already exposes CoronaLua.REFNIL for "this reference holds nothing", so the fix is to use that name wherever -1 stands for an empty listener reference.

I could add a private constant such as NO_LISTENER to each loader. That would scatter one concept across many classes and still not link it to the reference API that deleteRef and dispatch consume. Using the SDK constant ties the sentinel to the functions that interpret it. I probably keep today's values at runtime as well, since REFNIL most likely mirrors Lua's LUA_REFNIL, which is -1. That is worth confirming against the SDK version we build with before I rely on it.

The edge case that matters most is telling the two meanings apart. Only assignments to fListener, googleListener and the local listener variables change. Stack-index uses of -1 stay exactly as they are. That includes the comment in the init parser saying the pop "restores it to -1 for the next lookup", which describes the stack and keeps its wording. onExiting still calls deleteRef on fListener, which may hold the empty value. That call should be a no-op for REFNIL, as Lua's unref ignores negative refs, but I should check CoronaLua.deleteRef's handling once. I also need to search each loader for any comparison against a literal -1, such as a guard before dispatch, and move it to REFNIL. Otherwise a guard and its assignment could drift apart if the constant ever differed. The Firebase comment says exceptions from dispatching are swallowed, so a mismatch there would fail silently instead of loudly.

Beyond the code, the comments that describe the sentinel need rewording. This applies to the Javadoc on fListener, the notes in the constructors and onExiting, and the comments next to isListener checks. They should say REFNIL instead of -1 so the prose and code agree. While I'm in the Smartlook loader, its field doc names a "smartlook" listener, but the field is set in init, so I'll call it the init listener.

A test should pin down three things. A freshly built loader holds REFNIL in fListener. Calling init, or any Firebase auth function, with a non-function listener stores REFNIL and finishes without dispatching. After onExiting, fListener is REFNIL again. A second onExiting, or one with no listener ever registered, should not throw. A case with a real function listener should still receive its event, to show the positive path was untouched.